The code compares `SDK_INT` against bare numbers and builds intents from raw action strings and hex flag values. Readers have to memorise what each literal means. This covers the media-scan broadcast after saving a filtered video and the related listeners. These spots should use the platform's named constants so the intent is obvious and behaviour stays the same.

After a filtered video is written, `FilterCallback` logs `activity.outputPath`. Then it branches on `Build.VERSION.SDK_INT >= 19`. On 19 and above it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file URI for the output. Below that it broadcasts "android.intent.action.MEDIA_MOUNTED" for the external storage root. The logic is right, but 19 and the two strings are opaque. I swap in `Build.VERSION_CODES.KITKAT`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`. These are compile-time constants with the same values, so the comparison stays `>=` and the boundary at 19 does not move. The URI building stays untouched.

The same cleanup belongs elsewhere. The share menu needs `VERSION_CODES.N` for 24. The home click needs `FLAG_ACTIVITY_CLEAR_TOP` for 0x4000000. The save-failed toast needs `Toast.LENGTH_SHORT`. The three touch listeners need `MotionEvent` action names in their switches. I keep their fallthrough order and update the comments that mention the raw numbers. Nothing changes behaviour, so a check only needs to confirm the scan broadcast still fires with the output file's URI on KitKat and later.